The command-line app runner that starts the calendar under Robolectric, applies steps from -Dapp.do, prints the title and writes a screenshot can only scroll, tap, open menu items and rotate. It cannot drive the screens behind the menu. There is no way to add a location with a given position and time zone, change a setting on the settings screen, or pick a month on the Hijri months screen, and then see how the month view reacts when control comes back. After each step it should also report the month view's subtitle, because that is where the location clock shows.

Today the step loop in AppStart handles up, down, left, right, today, tap, doubletap, longpress, menu and rotate. Any other step word falls through to app.fling. After each step it calls AppDriver.idle() and prints the title, the latest toast and the started activity. Opening "Setting" from the menu only starts an intent, and nothing ever comes back to MainActivity. So the runner can't show what a location or a setting change does to the month.

The tests already do this by hand, and AppDriver now has shared helpers. open(item, class) fires the popup menu item, builds the started-for-result screen from its intent and remembers it. back() delivers a RESULT_CANCELED result to MainActivity for that intent. devicePosition and addLocation came out of LocationsTest. I'll reuse these rather than copy the location dialog code into the runner.

I'm adding three step words. "location:Name:lat:lon:Zone/Id[:default]" opens the Location screen as a SimplebarActivity, sets the device position and zone, adds the location, and goes back. The default flag is true only when a sixth field equal to "default" is given. "setting:key=value" opens Setting, applies the key with AppDriver.setPrefs and goes back. "hijrimonth:N" opens Setting, builds HijriMonths, finds its list and prints item N-1. It then performs a click on that item, prints the message of the latest alert dialog (or null if there is none) and goes back. N is 1-based, so I subtract one. A bad N throws, which is fine for a manual tool. The header comment lists the new steps.

The location clock in the subtitle ticks each second. So after each step I'll idle the main looper for one second, not just call idle(). That way the clock and offset have settled when I print. The printed line gains the subtitle. Since back() reuses the last remembered intent, every new step opens its screen first and only then goes back. A run should show the subtitle ending in the zone's GMT offset after a location step. After a setting step such as hijrioptionPref, the title should change. LocationsTest and SettingsTest should keep passing with the shared helpers.